The tests carry two copies of the helper that looks for a view by its text, one in the shell test base and one in the smart-home test base, and they disagree: only one skips views that are not shown. Tests should share one lookup that finds only text the person can see.

Today ShellTest and SmartHomeAppTest each declare a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string. The ShellTest copy first returns null for any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. The SmartHomeAppTest copy has no such check, so it can match text inside a GONE or INVISIBLE view. Both classes extend AppTest, so I am moving one copy into AppTest and deleting both originals, along with the ViewGroup and TextView imports that ShellTest then no longer needs.

I am keeping the visible-only version because a test about what the person sees should not pass on hidden text. This changes behaviour for smart-home tests. Any of them that matched text in a hidden view now gets null, so their callers still need a look. The check only reads each view's own visibility flag, not whether the view is attached or actually drawn. A test should pin that a GONE or INVISIBLE parent hides matching text beneath it, and that a visible nested match is still found.